Two tests for a chat's image preview, one that turns the preview and one that pinches it, each repeat the same long setup word for word. That setup has a recruiter send the job seeker an image, opens the chat from the message tab, taps the image and waits for the preview to be requested. The two copies differ only in the recruiter's phone number, so any change to how a chat image reaches the preview has to be made twice and can drift. The setup should live in one place, and each test should keep its own assertions and stay as easy to read.

Today turnTheImagePreviewOfAConversation and pinchTheImagePreviewOfAConversation each build the same scene inline. Each gets a recruiter by phone number (13900000052 in one, 13900000054 in the other) and switches to the job seeker identity. Each posts an IM_MESSAGE_SEND of msgType 1003 with an uploaded image sized 8 by 8, then opens the ChatActivity through fromMessageTab. Each waits until the chat_image view appears, clicks the parent's layout_content, and checks that an activity was started. Only after that do they part ways: one builds ImagePreviewActivity, recreates it, and checks that gesture_image shows and tip_image does not. The other builds it and drives a pinch.

The shared part ends at the point where there is a started Intent. I'll pull it into a private helper that takes the recruiter's phone and returns shadowOf(mine).getNextStartedActivity(). Each test then passes that Intent straight to Robolectric.buildActivity. I considered returning a built ImagePreviewActivity or its controller instead. The two tests use it differently, though: turn keeps the ActivityController so it can call recreate(), while pinch calls setup().get() and keeps only the activity. Returning the Intent keeps the helper free of either choice. The assertTrue around Backend.waitFor stays inside the helper, so a preview that is never requested still fails the test at that point and for the same reason.

The phone number stays a parameter rather than a constant inside the helper. The two tests use different recruiters, probably so their accounts and conversations don't collide on the shared backend. Keeping 13900000052 and 13900000054 tied to the same tests keeps that separation as it is. Each test still calls the helper once, so the ordering is unchanged: switchTo happens before the message is sent, and getNextStartedActivity is read right after peekNextStartedActivity turns non-null.

The helper's doc comment should say what it stages: a recruiter sends the job seeker an image, and tapping it in the chat opened from the message tab asks for this preview. The turn test's comment belongs above the test, not above the helper. Nothing outside this test class needs to change. recruiter, switchTo, upload, fromMessageTab and shownView are all reused as they are. The same kind of tidying is happening in the questions tests, where voice-answer setup is gathered the same way. This edit stands on its own, though.

There is no production behaviour to pin down here. The point is that both tests still assert exactly what they did before. The turned preview still shows the gesture image with no deleted-picture tip, and the pinch still zooms and leaves the preview open. A rerun of both tests is the check that the helper reproduces the old setup faithfully.